The video list screen depends on helpers with unclear names that sit in unrelated third-party packages: one looks up child views while the screen's layout is bound, one styles the delete-confirmation dialog's window, and others build that dialog and its adapter callbacks. This makes the screen hard to read and ties it to internals it has no reason to use. The screen should rely only on standard AndroidX and platform calls and on the app's own binding and resources, matching the other screens. Behaviour should not change: same views, same non-cancellable dialog, same button actions.

Today `VideoListFragment` binds `vault_options_layout` by hand. It calls `com.bumptech.glide.c_2.l(id, root)` for each of three required children and updates `missingId` before each lookup, so a failed lookup can be reported by name. `showConfirmDialog` builds its dialog through `AlertDialogBuilder`, inflates `DialogCardBinding`, and passes the window to `X0_2.u(window, 0)`. It then sets `root as CardView` as the dialog's view and wires `cancelButton` and `deleteButton`. The adapter gets two `DialogOption` instances. None of these names says what it does, and the lookup and window helpers live in a Glide package and an AppLovin package that have nothing to do with this screen.

The sibling screens are moving to the same standard calls. `SetupAuthenticationActivity` and `SecurityQuestionActivity` use `ViewBindings.findChildViewById`, and `VaultFragment` uses `AlertDialog.Builder`, `CardBinding` and a `ColorDrawable(0)` window background. For consistency I'll use those here too and won't write a local helper. `findChildViewById` takes the root first and the id second, the reverse of the old helper. I must keep the same id with the same parent at each of the three lookups. The `missingId` sequence and the order of the nested null checks stay as they are, so the error still names the first missing view. I read `X0_2.u(window, 0)` as probably clearing the window background so the card's own shape shows. `window.setBackgroundDrawable(ColorDrawable(0))` states that directly. I should confirm no other styling depended on the old call.

The dialog layout becomes `CardBinding`, matching `VaultFragment`. That means `setView` takes `rootView` instead of a cast to `CardView`. The delete action is now bound through `confirmButton`, so the `ClickDispatcher` with tag 24 and the `videos` list must move to that property. The dismiss listener with tag 28 stays on `cancelButton`. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` remain, so only the two buttons close the dialog.

Other things have to change with this. `R.layout.vault_options_layout` needs to resolve against the app's own `R` package, so I'll import it explicitly. The two adapter callbacks need a class scoped to this fragment, like `SelectionTextUpdater` in `VaultFragment`, that takes the fragment and a mode of 0 or 1. I still need to check what `DialogOption` did for each mode and carry that behaviour over unchanged. The `AlertDialogBuilder`, `DialogOption`, `DialogCardBinding` and `X0_2` imports can go once nothing here uses them.

A test should check that inflating the fragment's layout with all three views present produces a binding, and that removing each view in turn raises an error naming that view's resource. For the dialog, it should check three things. Back and outside touches do not dismiss it. Cancel dismisses it without deleting. Confirm hands the exact file list to the dispatcher. It should also check that the window background is transparent and that the adapter receives callbacks for both modes.